After an offline-sales sync, the progress spinner stays on screen whenever some unsynced rows are still left, so the screen appears frozen. Only when every row syncs does it close and reload. The spinner should close after every sync response, whatever the outcome.

Two smaller problems also need fixing. The sales-list handler writes the whole server response, including customer records, into the log. The local database handle is left open after the screen is destroyed. The comment on the "please sync" prompt is also wrong: it says an offline tap keeps the prompt open, but the prompt actually closes.

In the sync response handler, which runs for every non-null response, `progressDialog.dismiss()` is called only in the `else` branch, when `salesDB.saleslist_offlinecount()` returns zero. When the count is above zero, the handler only logs `s` and returns, so the spinner never goes away. I could add a second dismiss inside the `s > 0` branch. It is simpler to call dismiss once, before the count check, so both paths close it. The restart path (`finish()` then `startActivity`) keeps working the same way. I still need to check what happens on a null response and on the error path, because this handler does not cover them.

In the sales-list fetch, `Log.e` prints the raw `response` and then `sales.toString()`. That puts names, mobile numbers and aadhar values in the log output. Customer records do not belong there, so I will log only a fixed "response received" marker and leave the parsing alone. In `onDestroy`, `sdb` is never closed. I will close it, guarded by a null check and `isOpen()`. I should look at where `sdb` is opened, and at whether any late network callback could still touch it after the activity is destroyed.

The doc comment on `alertUsertoUpdate` claims the dialog stays open when the device is offline. In fact the positive button of an `AlertDialog` closes it on its own, so the offline tap shows the toast and the prompt goes away. I could force the prompt to stay open by overriding the button click after the dialog is shown. I will keep the current behaviour instead, since the prompt probably reappears the next time the screen opens online, and correct both comments to match. A test should check three things: the progress dialog closes after a successful response that leaves rows unsynced, no response body reaches the log, and the database is closed after `onDestroy`.